Handset's trips(), expenses() and vehicles() each copy their data collection into a new list with the same hand-written index loop. The three copies say the same thing three ways and have to be fixed three times whenever copying changes. Each accessor should hand back the same list of items as today without repeating the copying code.

Today each accessor opens the handset and fills a TripData, ExpenseData or VehicleData, through readAll() for trips and read() for the other two. It then builds an ArrayList by looping from 0 to size() and calling get(i). The loops are identical apart from the element type. They probably exist only because the data classes share no common way to expose their contents as a list. The data classes appear to share DataCollection, which offers toArray(). So I want one private static generic helper that takes a DataCollection, wraps toArray() with Arrays.asList, and casts the result to List<T>. An unchecked cast through List<?> is needed because toArray() is not typed. That cast is fine only if each collection really holds the type its caller expects, and it is worth a look that TripData, ExpenseData and VehicleData do extend DataCollection.

Arrays.asList gives a fixed-size list over the array. Callers that add to or remove from the returned list would now fail where the ArrayList let them, so call sites still need checking. The file also needs the DataCollection import, plus a java.util.Arrays import if it is not already there. A test should check that each accessor returns the same elements in the same order as the old loop, and that an empty collection gives an empty list.